The swatch-scoring loop in BogoProductsCallback is hard to read and review. It reads each palette swatch's HSL values, RGB value and population through short letter accessors (`b()`, `d`, `e`), both on the candidate swatch and on the dominant swatch. Anyone checking the saturation, luminance and population scoring, or the used-color bookkeeping, has to guess what each letter means. The loop should read those values by meaningful names and keep its selection behaviour exactly as it is.

The loop walks `swatchesList`. A swatch is a candidate when its `hsl[1]` lies within `targeta[0]..targeta[2]`, its `hsl[2]` lies within `target[0]..target[2]`, and its color is not yet marked in `usedColorsdd`. The weighted score divides the swatch's population by the dominant swatch's population, or by 1 when there is no dominant swatch. The winning swatch's color is then recorded in `usedColorsdd` and stored in `selectedSwatches`. The logic is sound. The problem is that `b()`, `d` and `e` give no hint that they are the HSL array, the RGB int and the population count. That makes it easy to key `usedColorsdd` by the wrong field, or to divide by the wrong count, without anyone noticing. Another part of the codebase is doing similar cleanup, replacing helper calls with `ViewCompat` accessibility calls, so this fits the same effort.

I will read `hsl`, `rgb` and `population` directly from the swatch type `d_2`. Accessors under those names have to exist on `d_2` (or be added) and must return the same fields as `b()`, `d` and `e`. That mapping still needs a look before I rely on it, because a mismatch would silently change which swatch gets picked. I am not touching the comparisons, the null fallback to 1, or the score arithmetic. A test should feed a fixed palette with a dominant swatch and check the same selected swatches and used-color set. It should also cover the case with no dominant swatch and the case where a swatch's color is already in `usedColorsdd`.